Drawing a car changes the graphics context's current colour and leaves it that way. Whatever is drawn next, such as HUD text or other sprites, then comes out in the wrong colour. Car.draw should leave the caller's drawing colour exactly as it found it.

Car.draw computes the car's screen position from the view offsets. When the car is boosting it draws a boost effect, and when damage exceeds 100 it draws the smoke image offset by smokeTicks. Somewhere in the body, probably for the car shape through the TransformDrawer or the effects, the Graphics colour gets set and is never put back. Callers that draw after a car then inherit that colour. This needs a look wherever draw is used, in the race view and in the menu where scale is 2.

The simplest fix is local to draw. I save g.getColor() at entry and call g.setColor with the saved value at the end, after the smoke block. That way every branch is covered: no boost, boost, heavy damage, menu or not. The only exit is the method's end, so no early return can skip the restore. Chasing each setColor inside the helpers would be more fragile. A test should draw a car with a known colour set beforehand, with boosting on and damage above 100, and check that getColor is unchanged afterwards.